Several Robolectric test classes each keep their own private copy of the same helper that collects the texts of shown text views under a view, and some also copy a helper for finding the next started screen. The copies should be merged into one shared place, so any fix lands everywhere and the copies cannot drift apart.

StartJobsTest has a private static texts(View) that walks the view tree. It adds the text of every TextView that isShown() and recurses into ViewGroup children in child order. CreativeJobsTest, HomeJobsTest and PaperJobsTest carry the same method, differing only in parameter names or a fully qualified ViewGroup. PaperJobsTest and TradeJobsTest also both define nextStarted, which drains getNextStartedActivity until it finds an intent for the given class and returns null if none matches. Its doc comment says "started last", but the loop returns the first match it reaches, so I'll describe it accurately when it moves.

I'll make both helpers package-private statics on AppStartTest, since these tests all sit in com.netease.kol and AppStartTest already holds shared waiting code. Each caller then uses a static import. A separate utility class would also work, but it adds a file for two methods. The behaviour of both helpers has to stay exactly the same, so every existing assertion should pass unchanged. The now-unused ArrayList, TextView and ViewGroup imports in StartJobsTest probably need a look.